The clock view leaves the dial image asset open after loading it, as other asset readers in the app do. Also, when day and night are not equal, the labels in the shaded (night) arc are rotated too far and sit off their segments. The dial should load without leaking a stream, and the night labels should line up for any ring angle.

When the view loads "dial.png", it passes the stream from the asset manager straight into Drawable.createFromStream and never closes it. The other asset readers have the same leak and are being fixed alongside this one. Here I keep the stream in a local, decode it, then close it. The existing catch already rethrows checked IOExceptions through sneakyThrow, so a failure on close takes the same path as a failure on open. I do not need to restructure the block.

The second problem is the rotation into the shaded arc. Currently it turns by ringAngle/4 − (360 − ringAngle)/4. At ringAngle 180 that is zero, which matches the comment's 202.5…337.5 positions. That is probably why the error went unnoticed. For any other angle, though, the term is twice the half-segment offset it should be. Dividing both parts by 8 keeps the 180° case at zero and halves the shift elsewhere. A test should set a ring angle other than 180 and check where the labels for indices 4 through 7 are drawn, because a test at 180 cannot tell the two formulas apart.